The RSS filter and options menus build their dark menu background through opaque helper calls, w.m_2.e and w.m_2.f. Nobody reading these files can tell that these calls just paint a background, with or without a rounded shape. The menus should declare their background with the standard Compose background modifier, so the code is readable and consistent with the rest of the UI. The menus should look the same as they do now.

In rssFeedFilterMenu the menu modifier comes from w.m_2.e(Modifier.Companion, color, shape). The shape is k0.h_2.a(Dp.constructor_impl(12f)), which is probably a 12 dp rounded corner. In rssOptionsMenu it comes from w.m_2.f(Modifier.Companion, color) with no shape. Both use ColorKt.Color(4279900698L). From how these helpers are being replaced elsewhere, e taking a color and shape and f taking only a color, they behave like Modifier.background. So I'll call Modifier.Companion.background directly, passing the same color, and the same shape for the filter menu. That needs the androidx.compose.foundation.background import. I'm not wrapping the helpers or adding a local extension, because the readable call should sit right where it's used.

The thing to check is that the shapeless overload keeps its default, probably RectangleShape, so the options menu stays square. Equally, the filter menu must keep its rounded corners and exact color. The dismiss lambda that writes false into state is not touched. A screenshot or semantics test of both menus should confirm that the color and corner shape render as before.